CameraListTabWaveBinding does not compile. Its constructor declares two parameters with the same name, `root`: the binding's root view and the layout view for the `root` id. The duplicate parameter names need resolving so the class builds, and both views still need to reach their correct destinations.

The constructor of CameraListTabWaveBinding takes a leading `View root` that it passes to `super(bindingComponent, root, localFieldCount)` as the binding's root view. It also takes a trailing `View root` for a child view whose id is `root`. Java rejects two parameters with the same name, so the class fails to compile. Even if it did compile, the `super` call would be ambiguous about which view it means. The trailing parameter probably backs a public field named `root`, since the other parameters map one-to-one onto fields like `addButton` and `cameraListView`.

I rename the first parameter to `_root` and pass it to `super`. The trailing `root` stays as is, so its field assignment keeps its meaning. I rename the leading one rather than the field-backed one because the child name matches the layout id and the field. The parameter order and types stay the same, so callers of this constructor, probably the generated implementation class, still need a check but should not need changes. A test should confirm the class builds, that `getRoot()` returns the first view, and that the `root` field holds the last one.